In the journal tab, the profile rows sit beside the player doll but wrap to the full panel width, so long rows run into or under the doll. These rows should wrap short of the doll so they stay readable next to it.

buildJournalLines computes innerW from PANEL_W minus twice PADDING, divided by fontScale, and the non-blank rows go through font.split at that width. The profile rows are different. renderJournalTab draws them indented beside the doll, so at full innerW their right edge overshoots the panel or the text collides with the doll. The fix is a narrower width, profileW, used only for those rows. It subtracts the doll's indent from innerW. I compute the indent the way the render side appears to: Math.round((36f * fontScale) / 0.75f) + 10, converted back into scaled units by dividing by fontScale. I still need to check that this matches renderJournalTab exactly.

The doll is only drawn when there is a player. So when minecraft or minecraft.player is null, profileW falls back to innerW. Blank rows stay unwrapped and keep colour -1. A test should check that profile rows wrap to profileW while other rows still wrap to innerW.